The parcel creators in the places package, including the one for UserDataType, are hard to read. They call one-letter helpers on the safeparcel classes (c.a, a.b, a.o, a.f). They read fields named f, e and g, and they throw an exception type called b. From the code alone you cannot tell which call writes a string or an int, or which field holds the type, the version code or the value. I want these creators to read as plain code, with descriptive names for the parcel reader and writer operations and for the model fields. The wire format must stay exactly the same.

Today the UserDataType creator writes three fields under ids 1, 1000 and 2. Field f goes out through a string overload of c.a, and fields e and g go out through int overloads. It wraps them between c.a(parcel) and c.a(parcel, start), which open and close the object header. The reader gets end from a.b(parcel) and loops while dataPosition is below end. It dispatches on a.a(header) and pulls a string with a.o or an int with a.f. Unknown ids go to a.b(parcel, header). If the position ends anywhere but end, it throws safeparcel.b. Several of those calls share a name with an unrelated call, so their meaning rests entirely on argument types.

The fix is to rename, not redesign. I'll point the creator at SafeParcelWriter and SafeParcelReader with intention-revealing names. The writer gets beginObjectHeader, writeString, writeInt and finishObjectHeader. The reader gets validateObjectHeader, readHeader, getFieldId, createString, readInt and skipUnknownField, and the error becomes SafeParcelReader.ParseException. The UserDataType fields become type, versionCode and value, and the local variables in the reader follow the same names. I could leave the static helper named a, but writeToParcel says what it does. The Parcelable.Creator methods a(Parcel) and a(int) I'll leave alone here, even though the interface names its methods createFromParcel and newArray.

Nothing about the bytes may move. Ids 1, 1000 and 2 stay as they are. So does the write order with 1 before 1000, and the comment explaining why order doesn't matter stays. The null-handling flag on the string write stays false. The defaults of 0, null and 0 stay, and so do the "Overread allowed size end=" message and the skip-on-unknown default branch. The constructor call keeps its argument order: versionCode, then type, then value.

The rename reaches well beyond this file. UserDataType itself has to expose type, versionCode and value. Its writeToParcel probably calls n.a today and must call n.writeToParcel instead. The sibling creators l (PlaceReport) and m (PlaceRequest) need the same treatment. That includes the PlaceRequest default interval constant and the literal 9223372036854775807L, which reads better as Long.MAX_VALUE. The safeparcel classes must carry the new names, including the nested ParseException. Any other caller of the old a/b/c helpers needs a look so nothing is left pointing at removed names.

PlaceParcelTest already round-trips the models. Its assertions should move to the new accessors. For UserDataType, the test should confirm that type, versionCode and value survive a write and read unchanged. A useful extra test builds a parcel that overreads and checks that it throws SafeParcelReader.ParseException rather than the old b, because that exception type is the one behaviour callers might catch.